The map view still calls the landmark-type lookups under their old names, while the map use case now names them `getAllLandmarkTypes` and `getLandmarkType`. The map view must call the renamed lookups, so that it compiles and landmark layers and landmark taps keep working as before.

The map view uses the landmark-type lookups in two places. When it builds the per-layer landmark sources, it passes the full list of types to `style.addLandmarkSource`. When a landmark is tapped, it resolves the single type by `typeId`, falls back to 0L when the id is null, and returns false if no type is found. Both calls use `getDbLandmarkTypes` and `getDbLandmarkType`. The use case now calls these `getAllLandmarkTypes` and `getLandmarkType`, the same kind of naming cleanup that renames the comment methods to `saveComment` and `saveCommentReply` and the user check to `isCurrentUserId`.

I only swap the method names. The arguments, the null fallback and the early return stay as they are, and `getDbLandmarks` and `getDbLandmark` keep their names. I should grep for other callers of the old names. I also need to check that `getLandmarkType` still returns a nullable result, because the `?: return false` depends on it. There is no behaviour change, so a successful compile plus the existing map tests should be enough.